Fragments show toasts through a mix of helpers: a standalone showMessage, ToolbarHelper statics, and similar utilities. In AddMemberCardFragment, the camera-permission-denied message should go through the same fragment toast extension used elsewhere, so messaging behaves consistently and the legacy helper can be phased out.

In AddMemberCardFragment, when the camera permission result is not granted, the code reveals permissionTextView with setGoneOrVisible and then calls showMessage from the messageutil package with the grant-permission string. The ForgotPassword and ResetPassword screens are moving to the fragment extensions in app.ui.extensions, showFragmentToastText and showFragmentToast, instead of static helpers that take the fragment as an argument. This screen should follow the same pattern. I am keeping getString and passing the resolved text to showFragmentToastText, which keeps the call close to what it is now. I could have used the resource-id variant, showFragmentToast, instead.

Only the import and the single call site change. The granted branch, which starts scannerView's camera, stays as it is. Other callers of messageutil.showMessage still need a look before that helper can be removed. A test should deny the permission and then assert two things: the label_grant_permission_request toast appears and the permission text view becomes visible. I should also check how the toast behaves if the callback fires after the fragment has detached.